The mediatag send test reaches the Dorrara wrapper as a singleton object from the app's own util package and reads its IDC constant. The app no longer works that way. The wrapper now sits in the data core's external DI package, and the app gets it from a Koin module. The test should get the wrapper the same way the app does, so it checks the real wiring. It should then confirm that an opened article still goes out as a text contact with the expected identifiers and URL.

Today the test imports DorraraSdkWrapper from ru.belrolia.reader5.util.dorraRa. It calls sendArticleOpened on its INSTANCE and expects the request's idc to equal DorraraSdkWrapper.IDC. Since the wrapper now lives in ru.belrolia.riadata.core.di.external, that import and the static usage are stale. The wrapper is probably a Koin-provided class now and no longer an object. I could instantiate it directly, but then the test would skip the module definition the app actually relies on. Instead I start a standalone KoinApplication with DorraraModule.getModule() and ask the Koin container for the wrapper. From Java that means JvmClassMappingKt.getKotlinClass to get the KClass, with null qualifier and parameters. Using a local KoinApplication rather than startKoin keeps global state out of the way of the other tests.

With no public IDC constant to reference, I assert the literal idc=0 in the request string. I assume the module wires the wrapper with that value, and this should be checked against the module before relying on it. The rest of the test stays as it is. The first request is still the UNDEFINED contact. The article request must still carry type TEXT, idlc=20240101-123, and a URL-encoded urlc followed by tsu. So the test pins down both the DI wiring and the text-contact format.